The playback screen and its small helper classes no longer fit together. The helpers that run when the playback service connects, when track info loads and when dialogs are dismissed reach into the activity for state and methods it keeps private. The activity also still refers to helper classes under names that probably no longer match the project. The result is a screen that does not build cleanly. It is also meant to auto-play the first track once on first connection and then stop doing so. The screen should build again, and that first-connection behaviour, the track-info dialogs and live-stream metadata lookup should all work as documented.

The activity holds several things its helpers need. These are the current-time label, the needsInitialScroll flag, showMetadata, hasNewErrorHtml and playTrack, and all of them are private. The javadoc on needsInitialScroll says bindListAdapter may auto-play track 0 once and then clear the flag. The service-connection helper is the natural place for that now: when the flag is set it calls playTrack(0) and sets needsInitialScroll back to false. The track-load runnable calls hasNewErrorHtml, and something outside the class probably writes the current-time text, likely the progress updater. Since these are separate classes, private access blocks every one of those calls.

I could move the logic back into the activity as inner classes, or add accessor methods. The helpers already take the activity in their constructors and touch plain fields such as serviceBound, showingTrackInfo and audioService directly. So the consistent choice is to drop private on timeCurrentView, needsInitialScroll, showMetadata, hasNewErrorHtml and playTrack and leave them package-private. That matches how cacheServiceBound, seekBar and progressUpdater are already declared. I leave the other private members, such as timeTotalView and the menu flags, alone because nothing outside needs them.

The second half is the names. onCreateDialog and the track-info code construct MetadataCancelListener, TrackInfoOkListener, TrackInfoCancelListener, TrackInfoScrollRunnable, MetadataCallback, TrackInfoCallback, LoadFailedRunnable and NoItemRunnable. I point these at the suffixed classes: MetadataCancelListener168, TrackInfoScrollRunnable168, MetadataCallback168, TrackInfoCallback168, LoadFailedRunnable168 and NoItemRunnable168. The unsuffixed names probably collide with helpers for other screens in the same package, so the suffixed ones keep this screen's helpers distinct. The OK button and the cancel handler of the track-info dialog both move to a single TrackInfoDialogListener168. That class has to implement both the click and the cancel listener interfaces, and both paths should do the same cleanup. I still need to confirm it does.

Several edge cases matter. hasNewErrorHtml returns false for null and for HTML equal to lastErrorHtml, so a live stream whose URI matches the last error never starts a new StreamInfoTask. If the service connects while playlist or audioService is null, the whole block is skipped, so playTrack(0) does not run and needsInitialScroll stays set. playTrack itself only sets the index when playlist is non-null. showMetadata clears currentTask and pendingTrackItem before posting to uiHandler, and it does nothing further when uiHandler is null. When loading an item fails, the LoadFailedRunnable168 post is likewise skipped if uiHandler is null.

Other code has to line up with this. The service-connection helper now calls updateSeekBar, startBlinking when paused, setAutoPlay(false) on the service, and updateModeIndicators. The track-load runnable calls setTrackInfo and writes trackInfoScrollY. I still need to check that all of these exist on the activity with package access. I also need to check that each suffixed helper class exists with a constructor matching how it is called here: the activity alone, the activity plus the item, or the activity plus the ScrollView.

For tests, I want to pin down a few things. Connecting to the service with needsInitialScroll set plays track 0 exactly once and leaves the flag false, so a second connection does not replay. With the flag clear, no track is started. hasNewErrorHtml should return false for null and for a repeat of lastErrorHtml, and true for new text. Cancelling the metadata progress dialog and dismissing the track-info dialog by OK or by back should leave the screen able to open a fresh dialog. When a live-stream URI matches the last error, no metadata task should be created.